Screen callbacks are still typed with the unclear yh.a_2/yh.c_2/yh.e_2 wrapper types. That forces callers to wrap plain Kotlin lambdas and cast to those types. Callback parameters and casts should use the standard function types, so ordinary lambdas pass straight through and the signatures read clearly.

Right now the dispatcher's invoke casts onBackClick and onUserEdited to yh.a_2 before calling ScreensKt.EditUserFieldScreen. In the EventItem branch, onUserEdited is cast to a nullable yh.a_2. The screens themselves (AnswerSheetScreen, ColoredTagItem, TextButton, SectionWithText, CompetitorDataConfirmationScreen) declare yh.a_2 and yh.c_2 parameters. Because of that, callers like ResultScreens have to build yh.a_2 { ... } wrappers.

I'm switching the declarations to kotlin.jvm.functions.Function0, Function1 and Function2 everywhere together. If I only changed some of them, the casts and the screen parameters would disagree at runtime. Here the casts become () -> Any? and (() -> Any?)?, keeping the nullability the EventItem branch already had. The ResultScreens wrappers collapse to plain lambdas.

Remaining yh.* uses in other files still need a look, in particular cached slot objects like a6.f0_2 or u5.c_2. Those have to actually implement the standard function interfaces, or the new casts will fail.

A test should invoke both kinds (7 and 3) with ordinary Kotlin lambdas and confirm there is no ClassCastException. It should also check that a null onUserEdited is still accepted for kind 3.